On the asset screen's order list, two things go wrong. When a user returns to the screen after paging with load more, the refreshed reply is appended to the old list instead of replacing it. When the order query fails, the loading dialog stays up and the refresh view keeps spinning. Returning should show the current tab fresh from its first page, and a failure should end the loading state cleanly.

Right now onResume calls ApiUser.MyOrder with whatever productState and pageNum are current. The comment above the call says that if pageNum is above 1 the reply is appended rather than replacing the list, so coming back after a few load-mores duplicates or scrambles the data. The fix is to set pageNum to 1 just before that call, so the reload starts from the first page and replaces the list. I keep productState as it is, because reloading the last selected tab is fine.

The failure branch, case 2, only sets the empty view text and shows a toast. The existing comment confirms it never dismisses loadingProgress and never calls complete(), which leaves the dialog up and the refresh view stuck. I want it to do the same cleanup as the success path: dismiss loadingProgress if it isn't null and call mCustomRefreshView.complete(). There is also a paging edge case. If a load-more request advanced pageNum before it failed, the next attempt would skip that page, so I step pageNum back by one when it is above 1. This probably assumes the load-more handler increments pageNum before it makes the request, and that is worth confirming. A test should check that resuming after paging replaces the list, and that a failed load-more leaves pageNum unchanged and ends the spinner.